In the duplicate-name picker list, a user who taps the selected row's checkbox to uncheck it still leaves the adapter holding that row as its selection. The box is visibly unchecked, but the reported selected index still points at it. Unchecking the selected row should clear the selection so that getSelectIndex returns -1 again.

Right now the click listener in onBindViewHolder treats every tap the same way. It sets mCacheIndex to the row's position and unchecks the previous mCacheBox if there is one. The rest of the handler, which probably stores the current box as mCacheBox, still needs a look. Nothing checks whether the tap checked or unchecked the box. So when the user unchecks the one selected row, mCacheIndex keeps that position and getSelectIndex reports a selection that is no longer on screen.

The fix is to read nameViewHolder.box.isChecked() at the top of onClick. If the box is now unchecked, I reset mCacheIndex to -1 and null out mCacheBox, then return. I do not fall through to the normal path, because that path would record the index again and toggle mCacheBox. The javadoc on the fields and on getSelectIndex needs to say -1 means "nothing selected", not "nothing tapped yet". A test should select a row, uncheck it, and expect -1. Then it should check a different row and confirm that only that row is reported.